AppHolder is imported from many different packages across the project, and RemoteConfig's check for hiding interaction after signing takes a separate AdConfig type. This file should use the single shared AppHolder in app.core.base, and the check should accept the app's own remote config type. That keeps the app consistent and buildable.

Today this RemoteConfig class imports AppHolder and AdConfig from sdk.host.core. isHideInteractionAfterSigning(AdConfig) picks a flag based on the channel. A channel named "tencent" in any case reads config.isGdtHideInteractionAfterSigning(), and the comment says version 0 reads a New flag and every other channel reads the default flag. Other files are moving to app.core.base.AppHolder, so I am switching this import to match. I am also dropping the AdConfig dependency and changing the parameter to app.core.data.config.RemoteConfig.

That type has the same simple name as this class, so I use the fully qualified name in the signature. An import would clash with RemoteConfig. The channel branching and flag choice stay the same.

The replacement type probably needs the same getters, including isGdtHideInteractionAfterSigning, and I still need to check that. Every caller that passes an AdConfig has to be updated. A test should pin down which flag each channel reads, including a mixed-case "tencent".